The duck sounds ignore the actual weather. They use their own weather values instead of the shared sound context that the frogs and birds read. So ducks keep calling in regular rain or frost, and light rain rarely spaces them out. Ducks should follow the same weather as the other pond sounds.

Right now DuckMultiSoundController.update() asks mySoundContext only for the season, through isWinterOrNaked(). For rain and temperature it reads the class's own public rainIntensity and tem fields. Those probably never get the stage's weather, so the light-rain and frost branches act on stale or default values. Worse, the light-rain check compares rainIntensity == "light" by reference. A string parsed from the weather data would almost never be that exact instance, so even real light rain falls into the else branch and silences the ducks. I will read mySoundContext.rainIntensity and mySoundContext.tem, as the frogs and birds do, and compare with "light".equals(...). That also covers null safely, and the null guard stays in place. I am not syncing the old fields from the context, because that would keep two copies of the same weather state.

The old public fields may still be referenced elsewhere, and I need to check that. A test should pin down four cases against real context weather: light rain schedules one call; after the rain stops one call is still scheduled but a fresh one replaces the spaced-out call; regular rain schedules nothing; and no precipitation at a temperature below zero also schedules nothing.